Cancelling a deep clean while the background task is still setting up jobs sometimes leaves one job running. A job created just as the user cancels can be missed by the cancel loop and go on cleaning. Cancel should reliably stop every job, including ones created at that moment.

In doInBackground, CleanTask2 builds each CleanTask through CleanerFactory and appends it to selectedJobs so cancelClean can reach it. cancelClean calls cancel(true), then walks selectedJobs and cancels each job. Nothing orders these two threads. A job can be added after the cancel loop has passed, and then it is never cancelled. The list is also iterated on one thread while the other mutates it, which can probably throw or skip entries.

I hold the lock on selectedJobs in both places. In cancelClean, cancel(true) and the loop run inside the lock. In the worker, the add and an isCancelled() check run inside the same lock, and the new job is cancelled at once if needed. Either the loop sees the job, or the worker sees the cancelled flag. Putting a lock only around the add would not close the gap, because the worker would not check the flag. The old null check on selectedJobs goes away, since we now synchronize on it. Whether it can ever be null still needs a look. A test should cancel while jobs are being created and assert that every created job ends up cancelled.